RootFragment's onViewCreated calls the wrong superclass method: it invokes the parent's onCreate instead of onViewCreated. That skips the framework's view setup and repeats the fragment creation path. showError also rejects a null message even though callers may pass one. Both should be fixed so the screen behaves correctly.

Right now RootFragment overrides onViewCreated(view, savedInstanceState) but delegates to super.onCreate(savedInstanceState). The parent's onViewCreated never runs, and the creation path runs a second time after the view exists. Whatever InjectionFragment or Fragment does in onViewCreated is probably bypassed. The fix is simply to call super.onViewCreated(view, savedInstanceState). The same slip appears in StepByStepFragment, ExploreFragment, PreFormFragment and PreFormInstructionsFragment, which get the same correction. I'm keeping the rest of the method as it is: the NavHostActivity calls such as setExploreMenuSelected and showStatusBar(true) stay in place.

showError currently takes a non-null String, but the error it is fed probably comes from a nullable source such as an exception message. I'll widen the parameter to String?, which fits what Toast.makeText accepts. I still need to check the callers for any `!!` or similar workaround they can now drop. A test should confirm that the view-created path reaches the superclass and that a null error still shows a toast without crashing.